The Exercise row object keeps a verb id and a refresh time that nothing ever reads back from it. That is dead state, and it makes readers think the values matter. The class should hold only what callers use, and existing callers should keep working.

Exercise copies every column it receives into a field, including verbId and refreshedAt. As far as I can tell, nothing reads refreshedAt. The only reader of verbId is a database test that checks which verb a random exercise came from. I'll drop both fields and their assignments, and leave the constructor signature as it is, so code that builds Exercise from a cursor row doesn't have to change. The alternative is trimming the constructor too, but that would ripple into every call site for no real gain. I'll update the class comment to say the two values are accepted but not kept.

The test that read verbId directly needs rewriting. It should take the exercise's getId() and look up verb_id in the exercise table with a query. That way it still checks that the A2 exercise belongs to verb 3, without the object having to carry that value. Any other code that touches verbId or refreshedAt still needs a look before I remove them.